The storage transfer screen's view model and its UI state are hard to read. The one-shot flags have names like toggleCropYear, toggleField and updateRecyclerView, which don't say what happened. isToggleButtonHidden actually means "content was chosen". Read-only values are exposed through Java-style getX() functions, and the transfer log's fields no longer match the contents/source naming used elsewhere for storage logs.

I want the state, the accessors and the log mapping to use names that say what each flag or field means, with no change in behaviour, so that future storage work is less error-prone.

Today the view model keeps one StorageTransferUiState in LiveData. Every setter except setContentUnit starts from getStateWithResetBooleanFlags(), which copies the current state with every toggle cleared. It then sets the value that changed and raises its matching toggle, so the view sees only that setter's signals per emission (setContract raises both toggleContract and toggleContentUnitIndex). The logic is sound, but the vocabulary hides it. toggleCurrentStorage really marks the initial state. isToggleButtonHidden marks that content was selected. toggleContentUnitIndex means the unit list changed. updateRecyclerView is about the contract view state. cropYear is the content's crop year, not the source year.

My plan is to rename the flags to what they assert: isInitialState, isSourceTypeSelected, isSourceYearSelected, isContentCropYearSelected, isContentSelected, isContentUnitListChanged, isFieldSelected, isStorageSelected, isContractSelected and isContractViewStateChanged. cropYear becomes contentCropYear. Each rename has to land in the state class, in the setters and builders that raise the flag (start(), the set functions, applyContentByStorage), and in the reset in stateWithResetBooleanFlags. If any flag is missed in the reset, it stays raised across emissions and the view reacts twice.

The getters have no arguments and no side effects, so I'll make them Kotlin properties: uiState, currentStorage, currentStorageUnit, selectedStorageUnit, currentStorageSummary and stateWithResetBooleanFlags. There is one catch. isContentTheSame and hasCompatibleUnits declare a local named currentStorage, which would shadow the new property. They need to read this.currentStorage explicitly. Kotlin callers of getUiState() and the others in the subclasses and fragments must switch to property access. Java callers would keep the get-prefixed names, but that still needs a check. I'll keep getSourceId and getSourceLocalId as functions for now, since they encode a branch on source type.

I also want receiver-style helpers so subclasses can chain state.applyContentByStorage(storage). An extension member with a StorageTransferUiState receiver compiles to the same JVM signature as the existing two-argument member. That is why each extension needs its own @JvmName. I could drop the two-argument forms instead, but start() and the subclasses already call them, so keeping both is the cheaper step.

prepareTransferLog must follow the StorageLog renames the harvest and delivery view models are adopting:
- sourceId and sourceLocalId
- storageLocalId
- contentsContentTypeId, contentsContentId, contentsName and contentsUnitId
- the original entry unit going into contentsNetUnitId

That last mapping is a meaning choice worth double-checking against how the mappers send the net unit to the server. There is also a name collision to resolve. shouldShowProductDensity currently calls state.isContractSelected(), which probably asks whether a contract is present. The new one-shot flag is also called isContractSelected, and stateWithResetBooleanFlags clears it on every other setter except setContentUnit. I need to look at the state class before settling this. If the helper and the flag become one property, the density check would change meaning. In that case the presence check needs a different name or should compare contract against null.

Tests should pin down several behaviours:
- Each setter leaves only its own flag raised, and every other flag is false after the reset.
- setContentUnit emits nothing when the index is unchanged and does not clear flags.
- setContractYear emits only when the year differs, and clears the contract when it does.
- setSourceYear always clears the field.
- prepareTransferLog fills the renamed log fields from state, falling back to BUSHEL when contentUnitIndex is -1 and to StorageContentType.UNKNOWN when no content type is set.
- The density check gives the same result as before for contract sources.